The network setup tests are untidy and somewhat fragile. The startup-mode test first waits for the network document to list the paired unit and then waits again for the startup mode to change. The first wait gates navigation on cloud timing, and the second assumes the units array is already there. The history-restore test checks the result dialog's message but leaves the dialog open when the test ends. The file also has unused imports and a misplaced import. I want these tests to check the same outcomes more robustly and to leave no UI open when they finish.

In the pairing and startup-mode test, after the lamp reports paired, the test calls awaitDoc to require exactly one entry in "units" before it taps back and opens the configure page. Once it taps the startup-in-last-mode action, it calls awaitDoc again with a predicate that goes straight to optJSONArray("units").optJSONObject(0). The document sync probably happens in the background. So the first wait makes the navigation depend on when that sync lands, when the UI doesn't need it. The second predicate throws a NullPointerException if it is evaluated while "units" is still absent. I will drop the intermediate wait and fold both conditions into the final awaitDoc. It will require that "units" is non-null, holds exactly one entry, and that the first entry's startupMode equals 1. The check stays as strict as before, because the final document must still contain exactly one unit. It just stops blocking the UI steps on an intermediate state, and the null guard now short-circuits ahead of the index access.

In the restore test, the assertion reads the message of the "restoreFailed" dialog, which here carries the networkHistory_restoreOK text, and then the test returns with that dialog still showing. I will press its positive button after the assertion, using the same press helper the file already uses for PairDevice. That dismisses the dialog explicitly, so the try-with-resources teardown of the driver doesn't run with an open dialog. It also exercises the dismiss path. It is worth checking that the button exists on that dialog.

The rest is housekeeping. assertNull, android.app.Dialog and NumberPicker are no longer referenced and can go. The androidx AlertDialog import moves into its alphabetical place with the other imports, and I will trim the stray blank line before the closing brace. The tests need to keep pinning down that the unit count is one and the startup mode is 1, and that restore bumps the revision by exactly one and shows the OK message.